The ad-unit loader settles each load attempt (becoming READY, or raising retry counters and going IDLE or scheduling a retry, and consuming any pending creative-block reload) under a coroutine mutex. Only suspending code can take that mutex, so ordinary threaded code cannot read or change the loader's state and counters as one consistent step with the settle logic. The settle section should use a lock that both coroutine and plain blocking code can share, without changing outcomes or when callbacks fire.

Today `runLoadAndSettle` records `lastErrorCode` and `lastLoadFailed` first. It then enters `mutex.withLock` and either marks the unit READY, resetting only `floorRetryCount` on success, or raises the retry counters and goes IDLE or schedules a retry. A pending creative-block reload is consumed in the same section through `backOffAfterCreativeBlockLocked`. After the lock is released, `callbacks.onUnitLoadCompleted` runs. The kotlinx `Mutex` only works from suspending code and is not reentrant. Non-suspending callers, probably elsewhere in the project, cannot join this critical section. The existing comment also names a real hazard: a callback that took the mutex would suspend forever.

I plan to guard the section with `synchronized(this)` on the loader itself and remove the `Mutex` field and its imports. Any code, suspending or not, can then coordinate on the same monitor. Monitors are reentrant, which removes the self-deadlock concern. The catch is that nothing inside a `synchronized` block may suspend. The compiler rejects a direct suspend call there, but I still need to check that `backOffAfterCreativeBlockLocked` and the retry-scheduling path stay non-suspending and only launch coroutines or mutate fields. The `Semaphore` stays as it is. I also need to check other files that touched the old mutex, or that should now lock on the loader, so they all use the same monitor.

I keep the callback outside the lock. That way no foreign code runs while the loader is held, and I avoid lock-ordering trouble with other objects. I will update the comments to say "lock". Tests should cover two things. First, concurrent settles and threaded readers holding the monitor see READY/IDLE state consistent with the counters. Second, `onUnitLoadCompleted` fires after the lock is released: a callback that blocks on the loader from another thread must not deadlock.